On the driver heatmap screen, tapping a partner-company marker should show that company's name on the map. Once the online-driver clusters or the company clusters have loaded, though, the tap does nothing visible: the company name never appears, and the same goes for the other title-based marker handling. A second problem appears after the screen goes to the background and comes back. Turning the partner companies off and on again leaves the map without any company markers. Both should work no matter what has loaded or how often the screen has been stopped and resumed.

Right now setViews installs a marker-click listener on mBaiduMap. It routes clicks by marker title, compared without regard to case. "gucoocompany" markers get their name shown, and the driver marker path builds a bitmap through myGetBitmapDescriptor. The listener always returns false, so the map's default handling runs afterward. Later, once addCluster has fed items into mClusterManager, it calls setOnMarkerClickListener(mClusterManager), and addCoocompanyCluster does the same with mCoocompanyClusterManager. Each of those calls replaces the setViews listener outright. From then on the title routing is gone, and tapping a partner company goes to a cluster manager that knows nothing about it. Since the driver cluster loads on its own when the screen opens, the company name tap is probably broken almost from the start.

I want a single dispatcher that keeps the title routing and also lets the cluster managers see clicks on their own markers. So I keep the setViews listener in a field, markerClickListener, assigning it inline where it is created. Its return value changes from a constant false to asking mClusterManager and then mCoocompanyClusterManager, each null-checked, and returning true if either one handles the marker. A cluster manager only answers for its own items, so a company or driver marker with a title still falls through to false and keeps the default handling. One alternative is to wrap each cluster manager in a delegating listener at the point where it is installed. That would spread the routing over two places and still depend on which load finishes last. One owner for marker clicks is simpler to reason about.

In addCluster and addCoocompanyCluster I still set the marker-click listener, but I point it at markerClickListener instead of the manager. That way the cluster setup code states plainly which listener ends up installed. The comments there and on addCoocompanyCluster currently say the cluster manager takes over marker clicks, so they need rewriting. The map status listener handling stays as it is.

The second symptom comes from onStop. It calls mBaiduMap.clear(), which removes every overlay, yet getCoocompanyJson keeps its old value. When the companies are shown again, the load path probably sees the same JSON and skips the fetch or the marker rebuild, so nothing is drawn. I reset getCoocompanyJson to an empty string in the same block that clears the map, so the next show fetches and adds the markers again. I also extend the onStop comment to explain this. Driver markers already come back on resume, so they need nothing new.

There are a few edge cases. Before either cluster exists, both managers are null, and the short-circuit keeps the result false, matching today's behaviour. The title branches still run before the cluster check, so a title-based marker is handled as before even when a manager is present. Clearing the JSON inside the mBaiduMap != null guard ties it to the map actually having been cleared.

A test should open the driver map with another driver on duty and wait for that driver's cluster item marker, which has no title. Then it should turn on the companies and wait for exactly one "GuCoocompany" marker. The click should go through the listener the map actually holds, since that is what a real tap reaches, and the test should check that a text overlay with the company name, "南湖酒店", now exists. The test should then take the screen through pause, stop, restart, start and resume, toggle the companies off and on, and expect one "GuCoocompany" marker to be back on the map.